Getting a web view from the pool crashes with a cast error, or leaves it bound to the wrong context, instead of attaching it to the caller's context. Pooled and freshly created web views should take on the context that is passed in, so pages run against the right Activity.

Inside the apply blocks, the unqualified name context refers to the nearest local name, not to the receiver's property. In getNewWebView, and probably at the pooled creation site too, a context parameter is in scope. So context as MutableContextWrapper casts the caller's context, usually an Activity, rather than the MutableContextWrapper the BaseWebView was built with. That throws a ClassCastException, or at best sets the wrong base context. The intent is to take the WebView's own context, which is the wrapper, and point its baseContext at the caller's context.

I qualify only the cast with this.context. The right-hand side of wrapper.baseContext = context, and the cast to ICourseStat for BaseWebChromeClient, should still use the parameter, so those stay as they are. Renaming the parameter would also work, but that touches more lines than needed. A test should create a web view with an ordinary Activity context and check two things: no exception is thrown, and the wrapper's baseContext is that Activity.